The "Your Ranking" submenu class is called Menu2Overlay. The name says nothing about what the menu does, so it is hard to find or follow. The overlay should carry a name that reflects its purpose as the ranking menu. Behaviour stays the same, and the tests should keep passing.

MenuOverlay's ranking button slides to a new Menu2Overlay. That class builds one leaderboard button per map id up to GdxOneWorldContext.MAX_MAP_ID, plus an Achievements button. Its class Javadoc already calls it the "Your Ranking" menu, so the cryptic name is the only problem. I'm renaming the class and its constructor to RankingMenuOverlay, which means moving the file. I also need to update the reference in MenuOverlay's click listener and the import and instanceof check in RankingTest. While I'm in initTable, I'm dropping the Hungarian-style parameter name mButtons in favour of buttons in both overlays. It is a local parameter, not a field, so the prefix is misleading.

This is a pure rename, so the table layout and the expand/fill calls stay as they are. Other references to Menu2Overlay probably exist, such as other tests or docs, and I should search the project for them. The existing test already pins the behaviour: clicking "Your Ranking" must land on the renamed overlay, and going back must return to MenuOverlay.